The main-process check in the application class can crash at startup when the system returns no list of running processes, because the code iterates over it without checking. When that list is unavailable, the check should return false, not throw, so app initialisation doesn't fail on such devices.

Right now `adjustMainProcess` gets the `ActivityManager`, returns false if it is null, and then iterates straight over the result of `getRunningAppProcesses()`. Android can return null from that call, and then the for-each throws a NullPointerException. This method is probably called during application startup to decide whether to run main-process initialisation, so the exception would bring down the process. The existing null check on the manager already sets the pattern: if we cannot tell, we are not the main process.

I'll add a null guard on the list right after fetching it and return false, the same as the manager case. I'll also update the method comment to name the missing list as another false case. The loop, the pid match and the package-name comparison stay as they are. A test should mock `getRunningAppProcesses()` to return null and assert false with no exception. Other cases should keep their current results: an empty list, or a list without our pid, give false, and a matching pid with the package name gives true.